The app-lock test for coming back to the app does not reflect a real return from the background. After the shell is paused and stopped, it is brought back in a way a phone never uses, so the check that the PIN screen appears after more than a minute away is unreliable. The test is also cluttered with temporary debug printing. The test should model the true lifecycle and check only the lock behaviour.

Right now the test drives the MainActivity controller with pause().stop() and then start().resume(). On a device, an activity that was stopped comes back through onRestart and then onStart. A bare start() skips onRestart. The app's foreground and background tracking in UApp, with its mActivityCount and background fields, probably never sees a proper return, so the lock decision in USecurity may not fire as it would for a real user. The reflection-based printlns were my attempt to see that state. They read private fields and print to stdout, and they have no place in a finished test.

Robolectric's ActivityController has restart(), which runs the restart-then-start sequence. I will use restart().resume() in both places, the under-a-minute return and the over-a-minute return, so the two halves stay symmetric. I prefer this to changing UApp to suit the test, because the test should follow the real lifecycle. The test keeps its two checks. A return 30 seconds after validation must not start SecurityValidateActivity, which is asserted by draining every started intent. A return 61 seconds after must start it.